The current-game refresh can start a second background load when one is already running, or the loader thread can see stale state. The background refresh of the current game information should start at most once at a time, and threads should always see the latest instance and running flag.

The refresh method is synchronized, and its comment says the check-and-set of isTaskRunning must not start two threads. But it starts the loader thread before it sets isTaskRunning to true. The new thread can finish and clear the flag before the method sets it, which leaves the flag stuck at true, so later getCurrent calls never refresh again. Also, isTaskRunning and instance are plain statics. They are written from the loader thread and read elsewhere, possibly outside the lock, so readers may not see the updates.

I want to set the flag before thread.start() and mark both fields volatile. I would rather not wrap every access in synchronized on lockObj, because that touches more code than I need to. I still need to check that the loader thread clears isTaskRunning on every exit path, failures included. A test should run a loader that finishes right away and confirm that the flag ends false and a later refresh starts again.